In CheckableListAdapter, the local variable holding the initial capacity of the checked-positions list is named checkedSize. That reads like a count of checked items, but it is only a capacity hint. Rename it so the code says what the value means, with no change in behaviour.

When building the list of checked positions, the method takes half of checkedStates.size(), raises it to at least 10, and passes it to the ArrayList constructor. The variable is called checkedSize. A reader can take it for the number of checked entries, especially since a separate local, size, holds checkedStates.size() just below. The comment above already calls the value an initial capacity, so the name disagrees with both the comment and its actual use.

I'll rename it to capacity and touch all three uses: the declaration, the minimum-10 clamp, and the constructor argument. The arithmetic and the comparison against 10 stay exactly as they are. The loop over checkedStates and the sorted-order comment are untouched. The variable is local, so nothing outside the method refers to it. Because behaviour is unchanged, existing tests on the checked-positions result should pass as they are, and no new test is needed.